Call sites in the chat UI that supply a row's click handler as a Kotlin function cannot use UiHelpers' SwitchRow, which only accepts the yc.a_2 callback type. The chat UI should be able to build a SwitchRow directly from a Kotlin click function, with the row behaving exactly as it does today.

SwitchRow currently takes its click handler as a yc.a_2, whose single method a() returns an Object. ActionButton has the same parameter list and also takes a yc.a_2. The chat UI's lambda type, app.chat.ui.ChatLambda, probably defaults to a kotlin.jvm.functions.Function0, so those callers have no matching signature. Rather than changing SwitchRow's existing parameter type, which would break every caller that already passes a yc.a_2, I add an overload that takes a Function0. It wraps the function in an anonymous yc.a_2 whose a() returns onClick.invoke(), then delegates with every other argument, including composer, changed and defaults, passed through unchanged.

With both overloads sharing the rest of their parameters, a call that passes something implementing both types could become ambiguous, so that needs a look. A null onClick is not checked and would probably fail only when clicked. Tests should pin down that a click calls the Kotlin function once, and that modifier, enabled, colors and content reach SwitchRow unchanged.